ProjectListViewModel cannot be obtained through the view-model factory. Its class name is missing from the name-to-index map in ViewModelComponents, so anything that asks for it gets no binding. Screens that list projects need it registered so they can get their view model.

ViewModelComponents keeps a map from each view-model class name to an integer index. BindingProvider switches on that index to build the instance. The index 17 for ProjectListViewModel is now being enabled in BindingProvider. It builds the view model from the search service, config repository and data-store repository, each cast to the type the constructor wants. That branch can only be reached once the map sends the class name to 17. So I import app.batches.ProjectListViewModel and add the entry next to the other registrations. I do not change the indices already in use.

The number has to match the BindingProvider branch exactly, so I reuse 17 and do not pick a new free slot. A duplicate or mismatched index would quietly return the wrong view model. I still need to check that no other entry in the map uses 17. A test should ask the factory for ProjectListViewModel and check that it gets an instance of that class. It would probably fail at the casts if the injected services do not have the expected types.